On the feedback screen, two things leave the user stuck with no clue what happened. First, if the image upload responds with any code other than 10000, or with a body that can't be parsed, nothing appears and the feedback is silently dropped. The user should see a short message saying the submission failed and to try again later. Second, after picking a photo, the progress dialog only closes when saving the compressed image succeeds. If saving fails, or no bitmap can be decoded, the dialog never goes away. It should always close.

The handler callback already separates the outcomes. `what == 0` means the upload returned code 10000 and `backUrl` is set, so it calls `pushAdvice()`. The `what == 1` branch is empty, so a rejected upload does nothing visible. A `JSONException` in the upload's `onSuccess` is only printed, and no message is sent at all. I'll show a Toast with "提交失败，请稍后重试" in the `what == 1` branch. I'll also send message 1 from the JSON catch block, so an unreadable response takes the same failure path. The handler is the natural place for this because it is where the result is already routed. Toasting straight from the catch would duplicate the wording and might run off the main thread, depending on how the HTTP callback is dispatched, which I still need to check.

The progress dialog comes from the two image-picking branches. Each starts a thread that calls `BitmapUtils.saveImg(..., 200)`. Both threads post `ProgressManager.getInstance().cancelProgress()` to the UI thread only inside `if (imm != null)`, so a null result leaves the spinner up for good. I'll move the `runOnUiThread` cancel out of that condition in both threads so it always runs. `filePath` is still set only on success. In the first branch the bitmap can be null, so I'll skip `saveImg` and treat the result as null in that case. The second branch already has an outer guard around the save, and the cancel belongs after that guard too.

Edge cases to verify: after a failed save, `filePath` keeps its earlier value, whether that is null or an older image. That matches the current behaviour. In a test I'd mock the upload response with a non-10000 code and then with malformed JSON, and expect the toast and no `pushAdvice` call in both. I'd also force `saveImg` to return null and check that the progress dialog is dismissed.